The 3-D Secure card check is meant to reach the server exactly once: never served from cache, with a long 60-second timeout and no retries. Today those settings are applied only after the request is already handed to the request queue. The queue may route it using the default settings (cacheable, 10-second timeout, one retry). That can mean a retried or cached card check, which is what the special policy was meant to prevent. The card check should carry its send-once settings from the moment it enters the queue. Other calls should keep their current default behaviour.

Right now every string-result call goes through executeRequest. It builds the StringRequest, tags it, gives it a DefaultRetryPolicy of 10 seconds with one retry, adds it to App.getRequestQueue() and returns it. start3DsVerification takes that returned request and only then calls setShouldCache(false) and swaps in a 60-second, zero-retry policy. The comment on executeRequest even describes this, saying the request is returned so callers can change cache and retry settings after it is queued.

The problem is the ordering. Once add has run, the queue can pick the request up straight away. Whether it goes through the cache path is probably decided at add time from shouldCache(), so turning caching off afterwards likely comes too late. A dispatcher thread could also start the request under the 10-second, one-retry policy before the replacement lands. Either way, the card check could be sent twice. That is exactly what the zero-retry policy was written to stop.

I could have executeRequest return an unqueued request and make every caller add it, but that pushes queue handling into each call site for the sake of one caller. A boolean sendOnce parameter keeps the queueing in one place. Both settings are then applied before add. In the true case I set shouldCache false and use the 60-second, zero-retry policy. In the false case I use the existing 10-second, one-retry policy. getStatCounts and postTag pass false, and start3DsVerification passes true and simply returns the result. Every other caller of executeRequest in the file also needs the new argument, and I still need to check for any I haven't touched. The Javadoc on executeRequest becomes misleading, because callers are no longer expected to adjust settings after queuing, so I should reword it. The cancelAll calls keyed by tag before getStatCounts and start3DsVerification stay as they are.

A test should capture the request at the moment it is handed to the queue, for example with a fake queue. For the card check it should assert that shouldCache() is false, the timeout is 60000 and the retry count is 0. For getStatCounts and postTag it should assert a 10000 timeout and one retry. It should also check that postTag's JSONException path still queues nothing.